The base fragment is becoming a Kotlin class that exposes its navigation controller as a property. The more-menu screen still calls the getter-method form, so it no longer compiles. Its rating, upgrade and rating-feedback navigation should keep working and reach the same destinations.

In the more-menu fragment, openRatingDialog, upgrade and openRatingFeedbackDialog each call getNavController().navigate with the action_rating_dialog, action_purchase and action_rating_feedback_dialog ids. The new BaseFragment declares navController as a Kotlin property whose getter calls findNavController(). Kotlin callers have to use the property name, so the function-call form stops resolving. The chatbot and intro fragments need the same switch.

I could add a getNavController() function back to the base class, but it would probably clash with the JVM getter that the property already generates. It would also leave two names for the same thing. Using the property instead keeps the behaviour: each access still calls findNavController(), so a fragment that is not hosted in a NavHost still fails as it would today. I still need to check the rest of this file, including manageSubscription, for other getter-style calls into the base class, such as getViewModel(). A test should confirm the build and that the rating, upgrade and feedback actions navigate to their destinations.